Logging on the boot path and in the alarm scheduling code goes through unclear helper objects (`j3.b_2`, `o9.a_2.a`, `F0.a_2`) instead of a standard logger. We want these calls to go through Timber's debug logging, so boot-time and alarm events are logged consistently and easy to follow when debugging reminders.

When the action is non-null and found in `bootActions`, the boot receiver gets a logger from `o9.a_2.a` and calls `g` with an empty argument array. Then it calls `goAsync()` and starts a `SupervisorJob`. The names say nothing about what gets logged or where it goes. The alarm scheduler, the toggle lambda and the reminder sheet use a different helper, `F0.a_2.o`, so the project has several unclear routes for what are all plain debug messages. I want all of them to use one well-known facade. Timber's `Forest` is the natural choice, and `Timber.Forest.d` matches the debug intent.

In this receiver I import `timber.log.Timber`, type the local as `Timber.Forest`, and call `d` with the same empty array. The action check, `goAsync()` and the scope setup stay exactly as they are. The scheduler, toggle lambda and sheet need the same swap. A Timber tree still needs to be planted somewhere, probably at application start, or these calls will print nothing. That needs a look. A test should check that a boot action still leads to `goAsync()` and the background work, and that a null or unrelated action does neither.